The save button's loading spinner is sized through an opaque helper, s.s1_2.e, that nobody can read at a glance. Sibling screens are moving to the named Compose layout API. This button should use it too, so layout code reads consistently across the app, and it should look and behave exactly as it does now.

Right now SaveButtonContent draws a progress indicator through d0.u1_2.a while loading is true. It passes AppColors.surface, a stroke argument of 2 and a modifier built from s.s1_2.e(Modifier.Companion, 20). Otherwise it shows the "保存" text at 16 sp. The helper's name says nothing about what it does. In the other composables I'm touching, the same call shape s.s1_2.e(Modifier.Companion, 20) becomes SizeKt.size(Modifier.Companion, 20), so I'll do the same here and import SizeKt.

I'm only changing the modifier call. The color, the stroke value, the changed mask 390 and the replace-group keys all stay as they are, so the composition's shape doesn't move. I'm not renaming d0.u1_2 or d0.s2_2 in this pass. The rest of the codebase probably still calls the old helper in places, and those need a separate look. A check should confirm that the spinner still measures 20 by 20 dp in the loading state and that the non-loading state is unaffected.